In the mine history fragment, the history tag row and the login/not-login panels can misbehave once the fragment's view is recreated, for example after navigating away and back. Tag highlighting and click handling may act on stale views from the old layout, and the tag list can accumulate duplicate entries. The fragment should always work against its current view and show a single, correct set of history tags.

Right now `llTag`, `rlLogin`, `rlNotLogin`, `tvNotLogin`, `tvClear` and `historyBg` are `by lazy` properties that call `mView.findViewById`. A lazy delegate caches the first result for the life of the fragment instance. So if `mView` is later inflated again, these properties probably still point at the views from the first layout, and any visibility or background change goes to detached views. `initHeadScrollView` also fills `viewArray`, which is a field created once, and nothing clears it first. Calling it again probably stacks new TextViews on top of the old ones, so selection logic that loops over `viewArray` touches dead entries as well.

I'll turn each lazy property into a custom getter that runs `findViewById` on every access. That way it always resolves against the current `mView`. The lookup cost is small for this handful of views. I could instead reset the lazies or null out cached fields in a view-destroy callback, but that means more state to track, and the getter form keeps the call sites unchanged. At the start of `initHeadScrollView` I'll clear `viewArray` so it only ever holds the tags it is about to build. Whether `llTag` also needs its children removed before they are re-added still needs a look. A test should recreate the view, then check that the login panels toggle on the live views and that `viewArray` holds exactly one entry per tag.